The companion entity class has a handful of casts and one local variable that add nothing. They produce IDE and compiler warnings and make the synced-data checks harder to read. The spots are the companion spawn path, the absorption getter and sync, the display-state sync, the item-search poll, and both hunger syncs. I want these cleaned up with behaviour exactly as it is now. The spawned companion must be the same. Synced values must be compared numerically as before. Data must be resent only when a value really changes. The warning noise should go away.

The class reads several synced data entries and casts the result each time. It casts to float for DATA_ABSORPTION in getClientAbsorption and syncClientAbsorption. It casts to int for DATA_DISPLAY_STATE and for DATA_HUNGER, both after eating and in the hunger clamp. The spawn helper takes AICompanionMod.COMPANION.get(), widens it to EntityType<?>, calls create(level), and then casts the result back down to CompanionEntity. In pollSearchCollected, a boolean named first holds whether searchSeenCounts is null, and it is read only by the very next if. All of this works, but it is redundant. It draws warnings, and the widen-then-downcast on the spawn path hides the type the registry entry already carries.

The casts are redundant because each comparison already has a primitive on the other side. Those are current (a float), ordinal (an int), and probably this.hunger (an int field). When a boxed Float or Integer meets a primitive under !=, Java unboxes it and compares numerically. So dropping the explicit cast keeps the same semantics. This is the edge case I most need to get right. If both sides were boxed values, removing the cast would turn the check into a reference comparison and quietly break the sync. Before I touch the hunger comparisons I will confirm that hunger is declared as a primitive int. The getter's conditional also needs a look. It mixes a Float with the float from getAbsorptionAmount(), so it unboxes to float on its own and the return type stays float.

For the spawn path, I expect COMPANION to be a registry holder typed as EntityType<CompanionEntity>. That would make create(level) return CompanionEntity directly, so both the wildcard cast and the downcast can go. I need to check that declaration. If it were typed more loosely, the downcast would still be needed and I would leave that line alone. The null check after create stays as it is, because create can still return null.

For pollSearchCollected, I fold the null test into the if and lazily create the HashMap just as before. I need to be sure first is not read further down the loop. If it were, the method would stop compiling, so the build will tell me. I am deliberately not touching the logic around prevented re-sends. Each set call stays guarded by the same inequality, so the data is written only on a real change.

No other file needs to change. A behavioural test should show three things. DATA_HUNGER and DATA_DISPLAY_STATE are set only when the new value differs from the stored one. On the client, getClientAbsorption returns the synced value, and on the server it returns getAbsorptionAmount(). The spawn helper still returns a non-null CompanionEntity placed at the owner's position. A clean compile with the warnings gone is the main check here.